The agent skill query is sent with message code 93 (0x5D). Every neighbouring request uses a code in the 200s: 201, 202, 204, and 245 through 248. The server probably does not recognise 93 as the skill-get request, so skill lookups for a Group and Setting fail. I want ctmpAgentSkillGet to send code 203, in line with its neighbours, so that skill agent data comes back again.

Today ctmpAgentSkillGet builds its request with MakeHeader((byte)69, 93, ...), followed by the gate ID as an int and the invoke ID as a short. The shared comment lists the related requests as 201, 202, 93, 204, 245, 246, 247 and 248. That 93 is the only value outside the 200s, which points to a wrong code rather than a real exception. The constant ctmpF_AgentSkillGet in the commDefs interface is 0x5D, which is 93. It sits between ctmpF_CounselResult at 0xCA and ctmpF_AgentBlocking at 0xCC, so 0xCB (203) is clearly the intended value.

I'll correct the literal in ctmpAgentSkillGet and the constant in commDefs together, so the two stay in step. I'll also update the shared comment and the method's Javadoc so neither keeps advertising 93. I could switch the call to use the constant instead of a literal, but the surrounding requests all pass literals, and I'm keeping the change minimal. Response parsing probably also checks the message code, so any code that matches replies against ctmpF_AgentSkillGet or a literal 93 still needs a look. A test should capture the send buffer and assert that the header carries 203 and that the gate and invoke ID follow as before.